When the market screen fails to load its app list because the device is offline, it only shows the "network disconnected" message inline. The user gets no prompt offering to open the wireless settings, which the app can show elsewhere. The market screen should show the no-network dialog when offline, so the user can jump straight to wireless settings and fix the connection.

In LoadAppsTask.onResult, a failed or unusable reply ("404", "500", null, or no tabs array) falls into the catch block. There it calls AppUtils.isNetworkConnected(activity, false) only to choose between R.string.nodata and R.string.network_disconnect_msg for alertText. The false argument suppresses the dialog, so an offline user reads the message with no direct path to settings. I pass true instead, so the offline case also raises the alert whose negative button opens "android.settings.WIRELESS_SETTINGS". The online case still just shows nodata. I also update the Javadoc to say the offline path now shows the dialog. This reuses the existing helper rather than building a second dialog in the activity.

For tests, the AppUtilsTest case that drove isNetworkConnected(activity, true) directly, covering both the dialog and the settings intent, moves into DoMarketActivityTest. There it exercises the real flow. The online 404 path must not add a dialog: the latest alert dialog should still be activity.dialog. The offline path must show an alert titled network_disconnect_title, and clicking BUTTON_NEGATIVE then idling the main looper must start the wireless settings action. With that test gone, AppUtilsTest no longer needs the AlertDialog, Context, DialogInterface, ConnectivityManager, Looper and ShadowAlertDialog imports.